Remove the redundant casts in the terminal lookup code in PKCS11Functions. They clutter the code and trigger compiler or IDE warnings. Listing the card terminals and opening a session on a chosen slot should behave exactly as they do now, just without the noise.

In getTerminalList I convert terminalFact.terminals().list() to an array with toArray(new CardTerminal[0]) and then cast the result to CardTerminal[]. In openSession I take list().get((int) aSlot - 1) and cast it to CardTerminal. The list that terminals().list() returns is probably already typed as a list of CardTerminal. If so, toArray with a CardTerminal[] argument already yields CardTerminal[], and get already yields CardTerminal. That makes both casts redundant, which is why the tooling flags them. I still want to confirm that the declared return type really is generic before I drop the casts.

I keep the (int) cast on aSlot, because it converts the long slot number for indexing and is not redundant. Removing the two casts changes no behaviour, so the slot-to-index mapping stays one-based and an out-of-range slot still fails in get as before. I don't need a new test. It is enough that the code compiles cleanly and that existing terminal listing and session opening still work. Other files are being tidied the same way.